The filter button in the main screen's toolbar opens a plain single-choice alert dialog for the Events and Polls tabs. It looks out of place next to the rest of the app, and it only refreshes the list if the tab's fragment happens to be attached at that moment. I want the filter choices to appear in a bottom sheet that matches the app's other menus. The chosen filter should still be saved, and the tab's list should update reliably, including when the fragment is recreated or attached after the pick is made.

Today `filterClick` in `MainActivity` checks `viewpager.getCurrentItem()`. For `Constants.TAB_NOTIFICATION` it builds an `AlertDialog` with `setSingleChoiceItems` over `R.array.main_event_filters`, and for `Constants.TAB_POLL` it does the same over `R.array.main_poll_filters`. Each branch preselects the stored type minus one. On a tap it stores `which + 1` through `PrefUtils`, calls `changeFragment` on `eventFragment` or `pollFragment` only when `isAdded()` is true, and dismisses. Any other tab does nothing. The two branches are near-duplicates. Because the update is a direct call guarded by `isAdded()`, a pick made while the fragment is detached is stored but never applied until something else reads the preference.

I'm going to collapse the branches so they only pick a `filterFor` marker (1 for events, 2 for polls) and the name array. Every other tab returns early. I then build a list of `FilterMenuItem` entries, each holding the name, the marker, and a one-based code `i + 1`. That keeps the 1-based codes the preferences already use. The list goes into a `BottomSheetDialog` that hosts a `RecyclerView` with a `LinearLayoutManager` and the existing `FilterListAdapter`. Reusing that adapter and the `OnItemClickListener` interface probably gives the sheet the same look as the filter menus elsewhere. That is the main reason I'm not styling the alert dialog. The `FilterMenuItem` constructor signature and the adapter's constructor still need a check against their definitions.

For delivery I'm replacing the direct `changeFragment` call with `EventBus.getDefault().postSticky`, carrying `EventFilterType` or `PollFilterType` with the code. Sticky posting is the point. A fragment that registers later still receives the latest filter, so the `isAdded()` guard goes away. This means the event and poll fragments must subscribe to these types, probably on the main thread, and call their existing list-swap logic. They need to register and unregister with the bus, and probably remove the sticky event once it is consumed, or at least tolerate seeing it again on every re-registration. Those fragment changes are part of this work. Note that the package is spelled `models.filter.reuest`. The spelling is odd, but I'm matching it as it exists.

Edge cases. The click handler ignores positions outside the list bounds, which guards against stale adapter positions. The preference is still written before posting, so a cold start reads the same value as before. The alert dialog showed the current choice as checked. The bottom sheet does not get a preselected row from this code, so whether the adapter can highlight the stored code needs a look. `onItemLongClick` is a no-op. `dialog.setTitle` on a `BottomSheetDialog` probably renders no visible title, so a header row may be wanted later. I'll keep the call for accessibility.

Cleanup: the `DialogInterface` and `AlertDialog` imports become unused and go. The new imports are the RecyclerView classes, `BottomSheetDialog`, the adapter, the listener, the filter models, and EventBus. The Javadoc on `filterClick` should say the pick is posted on the bus.

A test should check a few things. Tapping row n on the Events tab stores n in the event filter preference and posts a sticky `EventFilterType` with code n, and the Polls tab behaves the same way for its type. Tabs other than those two open nothing. A fragment that registers after the post still receives the filter and swaps its list.